Query-building code is inconsistent across the app. There are several QueryParams classes in different packages, and each has its own method names for the same thing: addParam versus addEquals for equality, setOrderBy versus setSort for ordering, and others. Screens like the team member search should use the single consolidated query builder in the database package, so that every screen builds its filters and ordering the same way.

Team member search builds its query today with the QueryParams from the query package. It uses addParam for the event id, for the optional bookmarked flag and for the selected type, and setOrderBy for the "organization,lastName,firstName" sort. Other files in the same effort point callers at the database package's QueryParams. That class names equality filters put, ordering orderBy, not-equals exclude and IN clauses addIn. The detail screen, FilterBase, the presenter search and the poster code are all moving to it. If this activity stays on the old class, one screen is left behind. The old query package probably cannot go away until every caller has switched.

The change here is mechanical. I swap the import, use put in place of addParam, and use orderBy in place of setOrderBy. The logic stays as it is: the bookmark filter still adds "bookmarked"="1", and an empty selectedType still adds no type condition. The sort string stays the same, so organizations still group together for the section headers, and the in-memory text filter after findAll does not change. I still need to check that manager.findAll accepts the database QueryParams, and that put and orderBy produce the same SQL as before. A test should confirm that the filters and the ordering reach the query unchanged, with the bookmark filter on and off and with selectedType empty or set.